The billing profile repository, its interface and the mailing address view models refer to RxJava and LiveData through single-letter names such as n, p, f, h and v. These names are unclear and do not match the public API of those libraries, so the code is hard to read and probably does not build against them. Both update calls, the paperless preference and the mailing address, should use the standard reactive types and operators. Their behaviour must stay exactly as it is: stored billing state changes only after the server accepts an update, and rejections come back as a failure result.

Right now the repository imports io.reactivex.rxjava3.core.n and io.reactivex.rxjava3.core.p. updateBillingPreference and updateMailingAddress return n<Result<...>>. The two private handlers return p and wrap their Result with n.h(result), and the network call is chained with .f(...). From how they are used, n looks like the observable type, p like the source a flatMap lambda returns, h like the factory for a single item, and f like flatMap itself. None of these match the names RxJava 3 exposes, so I want to give each one its real name: Observable, ObservableSource, Observable.just and flatMap.

The behaviour must not change. When the preference response reports success, handleBillingPreferenceResponse sets the paperless flow type to PAPERLESS_SELECTED or PAPER_SELECTED depending on the captured flag and wraps the response in Result.Success. Otherwise it builds a Result.Failure around an ErrorCodeException with code 400 and the server message, and leaves stored state alone. handleMailingAddressResponse stores the address object that was sent, not anything from the response, and fails the same way. I only rename the types and operators and leave these bodies as they are.

Because the handlers already return a source, I keep the flatMap plus just shape. I could use map and return the Result directly, which would be a little simpler. But that changes the handler signatures and mixes a small redesign into what should be a pure renaming. The handlers keep a raw ObservableSource return type, as they have now. Adding type parameters would be cleaner, but it can wait. I still need to check that apiService.updateBillingPreference and updateMailingAddress really return Observable, or flatMap will not resolve.

On edge cases: Observable.just refuses null, but result is always set on both branches, so that does not arise. Network errors still come through as onError and not as a Result.Failure. I am not changing that, and callers keep handling it as before. Each call still emits a single Result and then completes.

The interface declares both update methods with the n type, so it has to move to Observable<Result<StatusInfoResponse>> and Observable<Result<MailingAddressResponse>> at the same time, or the override will not match. Callers have to follow as well. MailingAddressViewModel chains .o/.j/.m on updateMailingAddress and uses a v type for its LiveData. Those become subscribeOn, observeOn, subscribe and MutableLiveData, with postValue in place of n. Its imports of core.o and disposables.c become SingleObserver and Disposable. Since that observer is a SingleObserver, I need to check whether the Observable needs turning into a Single, as MailingAddressViewModelExt does with singleOrError on validateUserName. The remaining view models and other users of these repositories probably need the same treatment and still need a look.

A test should mock apiService to emit a successful StatusInfoResponse. With true it should check for a Result.Success and a flow type of PAPERLESS_SELECTED. With false it should check for PAPER_SELECTED. An unsuccessful response should give a Result.Failure whose ErrorCodeException carries 400 and the server message, with the flow type unchanged. For the mailing address, a successful response should leave the stored billing address as the very object that was passed in, and a failure should leave it untouched. Each call should emit exactly one item and then complete.